The screens that hold the reset/exit confirmation dialog and the pause overlay keep them in fields named after the factory methods that build them, such as createYesNoScreen and createPauseScreen. That reads like a method call rather than a stored widget. This confuses readers and makes `createPauseScreen = createPauseScreen(...)` look circular. The fields should get plain noun names in CreditsScreen, ScoresScreen and GameScreen, with no change in behaviour.

In CreditsScreen the confirmation dialog lives in a field called createYesNoScreen. The Javadoc above it says a new dialog is built each time reset is pressed. The reset handler assigns that field from YesNoScreen.createYesNoScreen, wires the yes command to onResetYes and the no command to onReturn, and makes it visible. onReturn and onResetYes then hide it again. The field's name is just the factory's name, so the handler reads as if it assigns a method to itself. I rename it to yesNoScreen and update every use in the class. Nothing else in the logic changes.

ScoresScreen has the same field and the same flow, so it gets the same rename. In GameScreen it gets worse: createPauseScreen is both a field and the method that fills it. I rename those fields to pauseScreen and yesNoScreen. I considered renaming the factory methods instead, but YesNoScreen.createYesNoScreen is a shared static API, and the field names are the actual problem. The tests in LevelJobsTest and MenuJobsTest read these private fields by reflection using string names. They must change to "pauseScreen" and "yesNoScreen", or the lookups will fail at runtime rather than at compile time. After that, the existing tests should keep checking the same things: which overlay is visible, and whether the reset takes effect.